The binding classes for the bidding item layout, and many others like it, set TextView text through an unclear helper, `androidx.databinding.q.f0.A`, instead of the standard data binding text adapter. These should use the public, readable adapter so the bindings are understandable and do not depend on an opaque class.

Right now `MainBiddingPigIndustryTypeBindingImpl.executeBindings` imports `androidx.databinding.q.f0` and, when `dirtyFlags & 0x3L` is nonzero, calls `f0.A(this.tvFbTime, stringValueOfTvFbTimeAndEntityZCreateTm)`. That is the release-time label with the creation time appended. The helper is probably meant to set text on a TextView, but its name says nothing, and the project should not rely on it. The data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`. So I swap the import and the call and keep the same arguments and the same dirty-flag guard.

I could write `tvFbTime.setText(...)` directly. But the adapter is what these binding classes normally call, and the sibling bindings (`ActivityJingbiaoDetailsBindingImpl`, `MainTenderDetailsTypeBindingImpl`, the city, county and province items, and the others) need the same swap so they stay consistent. A null string still goes straight to the adapter. A test should check that `tvFbTime` shows the release-time text after setting the entity and running pending bindings.